In the quiz item, the two integer fields that hold a question's position on the game board are named `level` and `rank`. Nothing about them is a level or a rank: the Monty Hall screen scales one horizontally and the other vertically, then hands them to the board as a target point. Anyone reading the code is steered toward a scoring or difficulty meaning that isn't there. This is easy to confuse with the `scoreLevel` and `classification` constructor arguments. I want these fields to have names that make clear they are horizontal and vertical map coordinates, with no change in behaviour.

Today `QuizItem` stores `points` in `level` and `multiplesPoints` in `rank`. In `MontyHallScreen`, `scaleRound` multiplies `level` by `scaleX`. It subtracts `offsetY` (set to 102) from `rank` and multiplies the result by `scaleY`. The resulting pair is passed to `gameBoard.setTarget` in four places: at setup, after a new game starts, and in the two branches that restart the board with `screenState = 2`. So the two fields act purely as x and y coordinates, but their names suggest a difficulty level and a ranking. The confusion gets worse because the constructor also takes `scoreLevel` and `classification` and does not store them. Its Javadoc has to spell that out.

I'll rename the fields to `mapX` and `mapY` and leave their values and types alone. I could leave the fields as they are and add comments. That keeps the misleading names at every call site, though, and `scaleRound` would still read as if it scales a rank. I could also add a separate point type, but `QuizItem` is a plain public-field holder, and callers mutate these values in place through `scaleRound`. Renaming the two ints is the smallest change that makes the intent readable. The constructor parameter names `points` and `multiplesPoints` stay for now, because they probably mirror the source data's column names.

The arithmetic must stay exactly the same. `mapX` is truncated after scaling by `scaleX`. `mapY` is shifted by 102 before scaling, so a value below 102 still comes out negative. The doc comment's example, where 230 with `scaleY` 0.5 gives 64, still holds. I'll reword that comment and the constructor Javadoc to use the new names. `scaleRound` still mutates the item it is given, so an item taken twice would be scaled twice, as it is now. The public fields are read directly, so every other reader of `level` or `rank` has to be found and updated, probably including the question data loader. The compiler will flag any I miss, since the old names will no longer exist.

A test should build a `QuizItem` with known `points` and `multiplesPoints` and check that they land in `mapX` and `mapY`. It should then run the scaling with fixed factors and confirm the same results as before. That includes the 230 → 64 case and a negative result for a value under 102.